The address picker screen never releases its Baidu POI search and reverse-geocoding clients. A new geocoder is created on every location callback and none are freed when the screen closes. This leaks native resources and can keep delivering results to listeners of a dead activity. The screen should clean up these search clients when it is destroyed and should not pile up geocoders across location updates.

Right now `onCreate` builds a `PoiSearch` as a final local so the editor-action listener can use it. Nothing keeps a reference once setup ends, so it can never be destroyed. In the `myLocation` callback I create a fresh local `GeoCoder` each time a location arrives, attach `geoListener`, fire a reverse geocode and drop the reference. If location updates come more than once, each one leaves another live geocoder behind. Both SDK objects need an explicit `destroy()`, and the activity currently never calls it.

I'll promote both to fields so their lifetime is tied to the activity. The editor listener can still reach `poiSearch` through the field. In `myLocation` I destroy any previous geocoder before making the next one. Reusing one geocoder would also work, but it would have to be created eagerly even if location never arrives. Destroying the old one on replacement may cancel a reverse geocode still in flight, which seems acceptable because the newer location supersedes it. Then I add `onDestroy` to destroy and null both, guarding against null, before calling super. The location helper behind `myLocation` probably also needs stopping, and I should check that separately. A test should confirm that repeated location callbacks leave only one live geocoder and that closing the screen destroys both clients.